In the pray pager fragment, the field that holds the brightness controller is named as if it were a dialog, even though it holds a BrightnessController. The controller creates dialogs and also restores the saved brightness settings when the fragment is destroyed. Because the name says "dialog", readers of the FAB click handler and of onDestroy can misread what is being null-checked and what restoreSettings is called on. Please rename the field so it matches its type, and fix the Javadoc on the setup method to match. Behaviour must stay exactly the same.

Right now the fragment keeps a private BrightnessController in a field called brightnessDialog. The field is assigned in two places. The setup method assigns it directly below API 23. On API 23 and up, the requestWriteSettings path assigns it only when Settings.System.canWrite returns true. The FAB handler checks the field for null and calls createDialog().show() on it. If it is null, the handler retries setup and checks again. onDestroy calls restoreSettings on it when it is not null. The trouble is the name. The object is not a dialog. It is a factory that makes dialogs and also holds the state that gets restored. That makes lines like "brightnessDialog.createDialog()" read strangely.

I am naming the field brightnessController so it matches its type. I considered renaming the class or folding the dialog logic into the fragment instead. Both are larger changes that would touch other files. The confusion sits in this one field, so a local rename is the smallest fix. I am leaving the method name setupBrightnessDialog unchanged. It really does exist to set things up so a brightness dialog can be shown, and keeping it limits the change to the field. The Javadoc on that method says "brightnessDialog stays null". I will reword it to say the controller stays null, so the comment does not point to a name that no longer exists.

Every use of the field is in this class: the declaration, both assignments, the two null-checks and show calls in the click handler, and the null-check and restoreSettings call in onDestroy. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflection or string-based lookup of the name. Such a lookup is unlikely, but I have not ruled it out. The null-check structure and the retry-on-click logic stay exactly as they are.

No new tests are needed, since behaviour does not change. If any tests exist, the things worth pinning are that a null controller on API 23 and up without write permission shows no dialog, and that restoreSettings runs in onDestroy only after a controller was built. A clean compile is the main check for a private rename.